Load-mode checks across the ad mediation code compare `load_mode` against bare numbers like 1 and 2. Their meaning is hard to read, and they can silently drift from the named loading modes. The code should state which named mode each check refers to.

Right now, when `AdBaseManager` disposes the active ad and `requesting` isn't empty, it looks up the active `MediationInfoData`. If `info.load_mode > 1` holds, it drops that network's entry from `requesting`. The same literal comparisons appear in `AdAgent` around claiming and releasing the per-network requesting slot. They also appear in `setLoadingModeDefault` and in `LoadingNetMode.toString`, which has a comment warning that its literals must match the constants. Nothing ties the numbers to the modes except that comment, so the code is harder to read and could drift out of step.

I'll compare against the named constants of `LoadingNetMode` instead, here `LoadingNetMode.Default`. Behaviour should be identical as long as `Default` is 1, `SingleRequest` is 2 and so on; the `toString` mapping suggests that, but I'll confirm it against the object's definitions. This manager file needs the new import. `AdAgent`, `MediationInfoData` and `toString` get the same substitution. A test would pin down that the slot is freed on dispose only for modes above Default, and that `toString` output is unchanged, including "7" for unknown values.